The Robolectric UI tests that drive the app through the test harness against the stub intranet are flaky when run together. State survives from one test into the next. A late Volley reply from an earlier test can land in a later one. The Snackbar that the support library remembers leaks between tests, and FileProvider keeps the paths it cached for the first test's folders. Login also sometimes returns before the monitor's routes have loaded, and slow steps hit the wait timeout. Each test should start clean and wait for what it needs, so the suite passes reliably.

Today reset() builds a fresh Application and then loops over AppPreferences and RequestManager, setting each one's static "instance" to null by reflection. That gives the next test new singletons. It does nothing about the old RequestManager's RequestQueue, though. Requests that are still in flight keep running, and their responses can reach the new test's screens. Two other statics survive as well. SnackbarManager keeps the last shown Snackbar in its static "snackbarManager". TasksTest and TestsTest each work around that with an @After that idles the looper for 5 seconds and clears the field. FileProvider's static sCache keeps path strategies that were built against the first test's files directories.

The fix belongs in reset(), which every test already calls, not in more per-test teardowns. After I drop the RequestManager singleton I read its private requestQueue, cancel every request with a predicate that always matches, and stop the queue. Volley doesn't deliver cancelled requests, so a late answer can't reach the next test. After that I clear AppPreferences, null the SnackbarManager static, and empty the sCache map. Two small helpers keep this tidy: one returns an accessible Field, and one nulls a static and returns the value it held, since I need the old RequestManager back. The singleton may be null on the first test, so I guard that case. With this in the harness, the @After methods in TasksTest and TestsTest and their now-unused imports can go.

Login has a second race. It returns as soon as the home grid has items, but the monitor's routes load next to the children and can arrive later. Tests that open the routes screen can then see nothing there. I'll add a wait until CasviApplication.getInstance().getIncidents() is non-null before returning home. Some steps can still be slow under a full run, so I'll raise TIMEOUT_MS from 15000 to 30000.

Some tests also need to change. They should wait for the specific condition they expect instead of asserting right away. In HomeGridTest that means waiting for the exact errorServidor dialog message and for isFinishing, and waiting for RoutesMapFragment. InfoGrupoTest needs the same message-based wait for the error dialog, and the leftover debug loop with its sleeps has to go. What the suite should pin down is that each test passes in any order after another test's requests, snackbars or file shares. The clearest check is running the whole suite repeatedly and seeing no cross-test failures.